The filter screen's presenter updates its view straight from API callbacks, such as showing movies, genres, or an empty page on failure. Those callbacks must reliably arrive on the main thread, so view updates never run on a background thread whatever the runtime environment.

ApiHelper builds its Retrofit instance with only a base URL and the Gson converter. Which thread the callbacks arrive on is therefore left to Retrofit's default callback executor, which probably comes from its own platform detection. The class comment promises nothing about threads either. The new FilterPresenter calls view?.showMovies directly inside onSuccess, onFailure and onError, and view?.showGenres inside onSuccess, so it needs a firm guarantee.

I could post to the main thread inside each presenter callback, but that would repeat the same wrapping in every caller. Setting callbackExecutor on the builder to a main-looper Handler's post fixes it once for everything that goes through ApiHelper, and I'll say so in the class KDoc. Failure paths go through the same executor, so the empty-page fallback also lands on the main thread. Existing callers that already hop threads should still work, but they are worth a look. A test should check that onSuccess and onFailure both run on the main looper.